The animating filter pill in the shared zcommons filters code does not build cleanly as a shared component. To measure its label it borrows helpers from app-level code: the quick-delivery cancel-order screen for resources and the calvizo commons kit for text size. A shared UI library should not depend on those. The pill also does not match the current APIs of the pill view it wraps and of its width-animation listener. I want the pill to depend only on the atomic UI library. The label must still be measured in the same size and weight it is shown in, so the expand and collapse animation keeps the right width.

Today the pill works out how wide its label is by building a Paint and measuring the text. It gets the app resources through CancelOrderDelegate.getResources(AtomicLibInit.application) and the text size through ViewModelSupplier.getTextSizePx on the ZTextView companion. The typeface comes from StaticViewBinder.getTypeface, using the font type ZTextView gives for that font size. Measuring this way is correct. The helpers it routes through are the problem: they sit in delivery and calvizo modules that a zcommons widget should not know about. That coupling is also why the imports feel out of place next to the atomiclib ones.

The fix is to take the same three facts straight from the atomic library. Resources come from AtomicLibInit.context. The pixel text size comes from ZTextView.getTextSizeInPx, which probably returns an integer, so I convert it to float for the Paint. The typeface comes from getFontTypeface in the staticviews package, fed by ZTextView.getFontWeight(textFontSize). I could keep StaticViewBinder.getTypeface, but the top-level typeface helper and the weight lookup are the plain atomiclib path for this. It does need to map a size to the same font the pill's ZTextView uses, otherwise the measured width drifts from what is drawn. Someone should confirm that getFontWeight and the old getFontType agree for the sizes pills use.

Two other calls need to follow the APIs they target. The wrapped pillView is probably bound through a setData method rather than a writable data property, so I call setData(pillData) there. PillAnimatorUpdateListener appears to take a third constructor argument. I pass 0, on the guess that 0 keeps the current behaviour, but I should check what that parameter means before settling on it. The animator keeps its 300 duration and, when increasing, its 800 start delay. Once this is done the two foreign imports can go.

Edge cases: AtomicLibInit.context has to be initialised before any pill measures itself, which the old code also assumed for application and getContext. Empty pill text still measures over zero characters as before.

A test should check that the label width for a given font size equals the width a ZTextView with that size and font renders. It should also check that the width animator still runs from the full width down to zero and back, with the same timing as before.